When a query returns SQL NULL, the result row mapper fills objects with wrong values. A NULL timestamp mapped to a Joda DateTime field comes back as a DateTime instead of null. Wrapper fields such as Integer also pick up the JDBC getter's default instead of null. Mapped objects should keep NULL as null, so callers can tell a missing value from a real one.

In DataRowMapper, a DateTime field is set to new DateTime(rs.getTimestamp(columnIndex)). When the column is NULL, getTimestamp returns null, and Joda's constructor turns a null instant into a DateTime for the current moment. So a missing time silently becomes "now". I'll read the Timestamp first, then set the field to null when it is null and wrap it otherwise. Wrapper types have the same problem in another form: primitive-style getters return 0 or false for NULL. Rather than special-casing each getter branch, I'll add one check after the type dispatch. If the field type starts with "java.lang." and rs.wasNull() is true, I set the field to null. wasNull reflects the last read column, which is the one just read, so this holds as long as each branch reads exactly one column. The prefix also matches String, where null is correct anyway. It needs a look for any java.lang type that is primitive-backed but could never hold null.

For the test, I'll add a small public static class with a DateTime field. Mapping "SELECT NULL AS time" through the existing jdbc template should leave that field null. The test file needs imports for DataRowMapper, DateTime and assertNull.